Several provider classes in the DI layer have names that contradict what they supply. AuthorizationRepositoryFactory hands out an AuthorizationNavigator, and its static method is called provideRepository. Its Javadoc has to warn "despite its name". The class and its method should be named after the navigator they provide, so that readers of the wiring code are not misled.

Right now AuthorizationRepositoryFactory implements Provider<AuthorizationNavigator>. Its static provideRepository calls component.provideNavigator(), wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it. Nothing about a repository is involved. The comment has to apologise for the name, which is a sign the name should change. I don't want to just improve the comment. Renaming the class, the create factory method's return type, the constructor and the static method to AuthorizationNavigatorFactory and provideNavigator removes the mismatch. The comment can then simply describe the behaviour: each call asks the module again and nothing is cached.

Behaviour stays identical. The same module method is called, with the same null check and the same absence of caching. The same naming problem exists in the launcher, token-exchange and main feature factories, so I'm renaming those alongside. AppComponentImpl imports these classes and has to be updated to match. Any other callers of the old class or method names probably need a search too. There's no logic to test. Compiling the wiring, plus an existing injection test if there is one, confirms nothing still references the old names.